In the user order list, a scrolled or refreshed row can show stale data from the order it showed before. For example, after a refresh puts a recharge order on a row that held a package, the recharge mobile stays hidden. A row can also keep another order's create time or mobile when the new order has no time part or no recharge mobile. Each row should show only its own order's data.

The adapter's convert method only writes some fields in some branches. When getCreateTime() is non-empty but has no space, split gives a single element, and neither order_createtimeday nor order_createtimemiao is set, so the reused view keeps old text. The empty-string branch clears both, so the no-space case just needs the same clearing. The mobile text is only written when getRechangeMobile() is non-empty. An order without one inherits the previous order's number, so that branch must set an empty string. The visibility of order_orderMobile is the subtler part. Judging by the package rows that show no mobile, some busiCode case in the switch probably hides it, and nothing shows it again for the other types. So a row recycled from a package stays hidden.

I could set visibility in every switch case, but one reset to VISIBLE just before the switch is shorter. It also covers any case added later, and the case that hides it still overrides the reset. MealDetailAdapter has the same pattern with fan_time and should get an up-front clear too. A test should load the package orders first, then refresh so a recharge order lands on row 0, and wait until the mobile number shows up in that row's text.